The task rejection detail adapter is built on a base class and registration calls with unclear names (e_2, a_5.b), which makes it hard to read and maintain. It should be expressed with the AdapterDelegates library's async-differ adapter and delegate manager, like the other list adapters, while behaving the same.

ObleTraTaskRejectionAdapter currently extends pb.e_2 with its DiffCallback and registers three delegates in init through a_5.b: title, info, and step (with onStepClick). The names say nothing about what they are, so anyone reading it has to guess that this is a delegation adapter backed by an async list differ. The sibling adapters in the quizes, personal tasks and purpose screens are moving to AsyncListDifferDelegationAdapter and delegatesManager.addDelegate, so I'll do the same here rather than wrap the unclear types in a local alias, which would keep them alive.

I pass the same diffCallback to the new superclass and keep the registration order (title, info, step), since delegates are probably matched in order and I want identical view-type assignment. Unlike the quizes and personal tasks adapters, this one has no fallback delegate, and I won't add one. Anything still referencing pb.e_2 elsewhere needs a look. A test should check that each TaskRejectionScreenLine type is handled by its delegate and that tapping a rejected step invokes onStepClick with that model.